Call sites of our image loading library can't be read. The entry class is `b_2`, and every builder step is a one-letter method (`a`, `b`, `c`, `d`, `g`, `h`) whose meaning changes with its argument types. Nobody can tell at a glance which drawable is the placeholder, which is the error image and which is the loading image, or what the two-int call does. Mistakes are easy and reviews are slow. The loader should be used through a clearly named entry point with descriptively named options, and every screen should keep exactly the same image behaviour.

In this adapter every image goes through the same chain. `b_2.a(context)` starts a request, and then single-letter calls configure it. From how the calls line up, `.a(String)` sets the URL and `.a(int, boolean)` sets a placeholder drawable with a flag. `.d(int)` is the error drawable, `.c(int)` is the loading drawable and `.b(int, int)` is a rounded-rectangle corner with a colour. Finally `.a(view)` loads into the target. Two article covers and the single banner use radius 8; the first cover and the banner use white, and the second cover uses transparent. The one-image question layout uses radius 5 with no error drawable. The banner also receives `new b_2()` through `applyImageLoader`, so the same class doubles as the banner's image-loader adapter.

The problem is the names, not the behaviour. `.a` has at least four overloads with unrelated meanings. In another fragment `.d(2, color)` means a border while `.d(int)` means the error image, and `.g(color)` and `.h(int)` (circle crop and scale type) give no hint at all. Anyone editing these chains has to memorise argument shapes to know what they set. That is how a loading drawable ends up passed where an error drawable was meant.

The cleanest fix is to give the library's class and methods real names in place. The call sites then become `ImageLoader.with(context).url(...).placeHolder(..., false).error(...).loading(...).rectRoundCorner(...).into(view)`, and elsewhere `border`, `asCircle` and `scale`. I am not adding a readable wrapper around `b_2`. A wrapper would leave two parallel APIs and keep the letter methods reachable, so new code could still pick the unreadable one. The banner also needs the class itself as an adapter instance, and a thin static wrapper would not cover that. Renaming the type keeps one entry point and the same object for `applyImageLoader`, provided the renamed class keeps its no-arg constructor and whatever interface the banner expects. I still need to check that in the library.

Each call site has to map one to one, with no "cleanups" slipped in. The one-image question layout sets the corner first and the URL near the end; that order should still work if the builder is order-independent, as it presumably is now. It also deliberately sets no error drawable, and that stays. The placeholder flag is `false` here but `true` in some other screens. I don't know exactly what it controls, so every value moves across unchanged. The radius and colour pairs also stay exactly as they are: 8/white, 8/transparent and 5/transparent.

The rename reaches well beyond this file. The study center fragment, the nine-item and nine-grid views, the high-quality-read list adapter and probably more callers all import `com.hss01248.image.b_2`. They all have to switch in the same change or the build breaks, because the old name disappears. The library's own config class also has to expose the new method names. I'll search the whole project for remaining `b_2` references and any letter-method chains before calling it done.

There is no behaviour to assert beyond "unchanged", so tests should pin the mapping. For a representative call, the resulting request config should carry the same URL, placeholder resource and flag, error resource, loading resource, corner radius and colour, and scale or circle settings as the old chain produced. A smoke check on the banner should confirm that `applyImageLoader` still accepts the renamed class and loads images.